In the school marking-progress list, rows get recycled, and a row can show the wrong expand state. The arrow may be hidden, the arrow icon may not match, or a child list may show for a collapsed or first row. Each row should reflect its own expanded state whenever it is bound.

Today `convert` hides `item_spinner_img` for the first item and returns early. Nothing ever makes the arrow visible again for other rows. It also never sets the arrow image or the visibility of `item_child_rcv` from `bean.isExpend()`. Only the click listener changes those. So when a view holder that showed the first row, or an expanded row, is reused, it carries over stale visibility and icon state. The child adapter is already rebuilt on every bind, so the data is right but the views are not.

My fix is to set every piece of view state on every bind, rather than only in the listener. For the first item I also hide the child recycler view. For other rows I show the arrow, choose `sniper_select` or `sniper_normal` from `isExpend()`, and show or hide the child list to match. The click listener probably still toggles `isExpend` and updates the views. Its current body still needs a look to make sure it stays consistent.

A test should scroll an expanded row and the first row into reused holders and check the arrow visibility, the icon and the child list visibility.